The comment in provideContentColorTextStyle says the shifted content slot lands "where qk0.b expects it", but no such name appears in the call it describes. The comment should name the function that actually receives the shifted bits, ScopesKt.provide, so readers can follow the bit arithmetic without guessing.

The function merges the consumed local text style with textStyle. It builds an array of two provided values, the content color and the merged style. It then calls ScopesKt.provide with those values, content, the composer, and ((dirty shr 3) and 0x70) or 8. The comment above that call explains that shifting right by 3 moves content's slot from bits 7–9 down to bits 4–6. However, it names the target as qk0.b, which matches nothing on the next line. That leaves the reader unsure which function's parameter layout the shift is meant to satisfy.

The fix is to name ScopesKt.provide in the comment, since that is the call on the following line. The explanation of the shift and the expression itself stay the same, so behaviour does not change and there is nothing to test. Other comments in related files also refer to unclear short names, and they are being renamed to readable ones alongside this.